The message window builds its frame and the top and bottom separator lines from "window.png", "winline_top.png" and "winline_bt.png". Every one of these loads goes through GameContext's loadTexture. That name is misleading: the result is not used as a finished texture. It is stored in a sprite block's data or handed to TaskRunner.runTask and WindowFrame.setTexture. The window code should call the GameContext entry point that names what it actually does, loading a file into a slot, so the code reads honestly and matches how the rest of the project loads these resources.

Right now MessageWindow calls GameContext.getInstance().loadTexture(name, null) in several places. It sets block.data for the frame sprite, with block.slot set to frameIndex + 3 at the first site. It loads the winline_top and winline_bt images that TaskRunner.runTask draws with a DrawParams. It passes "window.png" to WindowFrame.setTexture. Each result is an opaque handle that gets placed in a slot or drawn later. None of these sites treats it as a ready texture object.

The trouble is the name, not the behaviour. "loadTexture" suggests decoding and uploading an image. These call sites really use it to get a file's contents into a slot. The slot-oriented method loadFileIntoSlot describes that correctly. No other code file changes with this one, so GameContext probably already offers loadFileIntoSlot with the same (String, null) shape. I still need to check that its signature and return type match what block.data, TaskRunner.runTask and WindowFrame.setTexture expect. I also need to check whether it is simply the better-named equivalent of loadTexture, or differs in caching or slot handling.

I want to swap the method at every call site and leave the file names, the null second argument and all the surrounding logic alone. I could add a local helper in MessageWindow to wrap the call. That would hide the naming issue rather than fix it, and it would add indirection for a one-line call. I could also leave loadTexture in place here and only fix new code. That would keep two names for one operation and invite confusion, so a full switch within this file is cleaner.

Edge cases are mostly about keeping things identical. The DrawParams reuse stays as it is: y set to 142 and index incremented for the bottom line, and x/y nudged per frameSet slot in the layout loop. The order of top and bottom line loads stays the same, since index++ ties each line to a position. The "window.png" load appears in four places: the initial block, the WindowFrame, the per-part sprite and the fallthrough at the end of the loop. All four have to move, or the file will mix both methods. The early return before the per-part sprite creation is unaffected.

Beyond this file, I should look for any other callers of loadTexture in the project. If this file was the last user, loadTexture could eventually be removed or deprecated on GameContext. That is separate work and should not be done blindly here.

A test should pin down that creating a message window still builds the same sprites. The frame sprite's block needs data from "window.png" in slot frameIndex + 3. The separator lines need to draw at the same coordinates and indices as before, for both the fixed layout and the frameSet-driven layouts. A simple check that GameContext receives loadFileIntoSlot calls with exactly these three file names, and no loadTexture calls, would guard against a regression to the old entry point.